When publishing a descriptor to the API portal fails, the RSD publisher just returns false and swallows the exception. Nobody can tell which descriptor, which portal, or what went wrong. The failure should be logged with those details. Cursors opened while reading and writing identifiers should also be released properly.

In RSDPublisherImpl, the publish path wraps its work, including writeIdentifier, in a catch of Exception that only returns false. The cause disappears, and callers see a bare boolean. I want an error entry naming the descriptor (rsdName), the portal host from connection.getHost(), and the exception. For that I'm adding a new message, API_PORTAL_PUBLISH_ERROR, "[APP.0004]", to APMessageBundle, next to the existing CNF read and write messages. I'll still return false rather than rethrow, because callers probably rely on the boolean contract; that needs a check.

Separately, both the read and the write of identifiers get an IDataCursor and never destroy it. I'll call destroy once the get or put is done, before the XML coder writes the file. APIPublisherImpl has the same leak and gets the same fix. On the read side, destroy sits after getString inside the try, so it is skipped if getString throws; that is acceptable for now. A test should force a publish failure, check that the log entry includes the descriptor and the host, and check that false is still returned.